The auction vehicle detail screen needs to load its data through the same request-block style that the other service calls (listed vehicles, share links, point history) are moving to. It should send the same vehicle, auction and reference IDs and route state, results and failures to the view model as it does now.

Today LoadDetailSuspend builds an AuctionVehicleDetailRequest from vehicleId plus the view model's auctionId and refId. It then passes `new AuctionDetailContinuation(serviceWrapper, request, null)` straight to `serviceWrapper.execute`. The sibling call sites are moving away from constructing continuation objects with a trailing null. They now hand `execute` a `Function1` that receives the completion continuation and runs the request. AuctionDetailContinuation probably now exposes the request as a function on a shared `INSTANCE` rather than a constructor, so this call site has to follow.

I will pass a lambda that forwards the completion to `AuctionDetailContinuation.INSTANCE.fetchAuctionDetail(serviceWrapper, request, completion)`. This matches the pattern used for ListedVehicleContinuation. I am not keeping a wrapper object, since the ListedVehicleContinuation call site drops it too. The lambda captures the local `serviceWrapper` and `request`, which are assigned once, so the capture is valid. The request itself and the CollectOperator / ShowErrorStateSuspend chain stay as they are, so the null-or-empty refId handling should still reach VehicleDetailSuspend unchanged. A test should check three things: one detail request carries the right vehicleId, auctionId and refId; success reaches the view model; and a failing call lands in ShowErrorStateSuspend.